Several activities and fragments pass `this` or `activity` into the `NavigationHelper`, `UiTools` and `InstallHelper` calls with a redundant `(Context)` cast. In LoginActivity there is also a `(UserBean) null` cast. These casts add noise, and they keep otherwise unused `android.content.Context` imports alive. The call sites should read plainly, with no change in behaviour.

Today SplashActivity, LoginActivity, PayResultActivity, the two child-park activities and two fragments call helpers such as `NavigationHelper.startLogin`, `startMainWithIntent`, `startMainTab` and `UiTools.copyToClipboard` with their receiver cast to `Context`. An activity already is a Context, so the cast does nothing, and the `Context` import exists only to support it. In these files the casts probably came in through some mechanical step rather than by choice. The plan is to drop each cast and the import that goes with it, because nothing else in those files uses `Context`.

The risk is overload resolution. If a helper had overloads taking `Activity` and `Context`, removing the cast would quietly switch which one is called. I still need to check the `NavigationHelper` signatures before making this change. The same goes for `startRegister(this, phone, null)`: a bare null is only fine if no other overload with three arguments could also accept it, or the call becomes ambiguous. A compile would confirm ambiguity is gone. Behaviour should stay the same, so the existing flows are enough to check it: login redirect, splash routing and copy-to-clipboard.